Several list-mapping call sites presize their ArrayLists through a local CollectionUtils helper, and callers don't even agree on its method name (sizeOrDefault in one, collectionSizeOrDefault elsewhere). They should use the Kotlin standard library's equivalent, so this duplicate helper can eventually be retired without changing behaviour.

In case 5, ListItemSupplier builds an ArrayList presized to the list's size when known, else 10, then iterates and casts each element to MediaItem2. The sizing goes through CollectionUtils.collectionSizeOrDefault, a project-local helper. CallRecordsCallback calls a differently named sizeOrDefault on the same class. That inconsistency and the duplication are why I'm moving every caller to kotlin.collections.CollectionsKt.collectionSizeOrDefault. It is already on the classpath with the other kotlin.* imports, and it has the same contract: the collection size if the argument is a Collection, otherwise the default. I prefer that to renaming methods inside CollectionUtils, which would keep a private copy of stdlib logic.

Here I only need the kotlin.collections.CollectionsKt import and the call swap. No CollectionUtils import exists in this file, so it probably resolves from the same package. Before deleting the helper I still need to check for remaining references across the project. Behaviour stays the same, including the ClassCastException on non-MediaItem2 elements. A test should pin down that the mapped result keeps element order, that an empty list yields an empty result, and that a wrong element type still throws.